Several activities build their popup dialogs with a local variable named `deldialog`, even when the dialog has nothing to do with deletion. Examples are the logistics popup in `LiBaoOrderYiWanDetailActivity`, share sheets and quit prompts. The name misleads readers. The dialog code should use a neutral, accurate name consistently across activities.

In `Dialog()` of `LiBaoOrderYiWanDetailActivity`, an `AlertDialog` is created, shown, and given the `adapter_chakanwuliu` layout. Its width is set to 0.9 of the display width and its height to 1500. It is stored in a local called `deldialog`. That name suggests a delete confirmation, but this dialog shows logistics content. The same copy-pasted naming shows up in the tracking, share, activity-image and quit dialogs elsewhere. I'll rename the local to `dialog` here and in the sibling activities so the naming matches. I'm not doing anything larger, like extracting a shared dialog helper. The sizing differs per screen (fixed 1500, WRAP_CONTENT, 600×630), so a helper would be a separate refactor.

The rename is purely local. Every use inside the method has to follow, and that includes references in anonymous listeners that call `dismiss()` or `cancel()` on the `final` variable in other files. In those classes I should check that no field or parameter named `dialog` gets shadowed in a confusing way. Behavior shouldn't change at all. A compile plus opening each dialog once is enough to confirm it.